Many fragments register broadcast receivers for the app's own actions. Each one carries its own copy of the same version check: on API 33 and up it registers with the not-exported flag, and below that it uses the plain form. The copies have already drifted in how they name the flag and the version constant. One place should own this rule, so that every receiver behaves the same way and a future change is made once.

In BaseFragment, registerAppReceiver checks Build.VERSION.SDK_INT >= 33. If it is, it calls activity.registerReceiver with a private constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4. Otherwise it uses the two-argument overload. Elsewhere, CreateSimpleKPIFragment, CreateKPIFromTemplateFragment, CreateKPIStepOneFragment, FavoriteKPISFragment, FavoriteTeamMembersFragment, FilterPopupFragment and ForgetPasswordFragment each repeat this logic inline or in a local helper. Some of them compare against TIRAMISU, some against 33, and some use Context.RECEIVER_NOT_EXPORTED. I am moving the rule into a static C2doUtilities.registerAppReceiver(context, receiver, filter). Each caller becomes a single delegation. That lets me drop the Build import and the hand-coded flag constant here. I am not putting it in a base class, because the callers span BaseFragment, CreateBaseFragment, ListBaseFragment, BaseDialogFragment and registration fragments that share no common ancestor for this.

The helper has to keep the exact split: the flagged overload at 33 and above, the plain form below. I need to add the import of C2doUtilities wherever a caller is not already in that package. ForgetPasswordFragment's imports still need a look. A test should check both branches by SDK level, and confirm that each receiver still gets its own action.